The group-buy query request holds its two paging values in fields called arg1 and arg2, which say nothing about what they mean. They should read clearly as page number and page size, matching the paging names used across the other request classes, so callers can't mix them up.

Today QueryGroupBuyReq stores a goodsId plus two ints, arg1 and arg2. It exposes them only through the constructor and through getArg1 and getArg2. Nothing in the class says which is the page and which is the size. I'm giving them proper names, and most of the sibling requests are moving to the same pageNumber/pageSize pair. I could rename only the getters and leave the fields alone. But the class is marked @Keep, so its field names probably end up as serialized keys. Renaming the fields themselves is what actually aligns the payload with the other requests.

That same point is the main risk. If the object is serialized by field name, the keys sent change from arg1/arg2 to pageNumber/pageSize. I still need to confirm the server expects those keys. The constructor keeps its (long, int, int) shape, so callers still compile. I have to check each call site passes the page number before the size, and replace any use of getArg1 or getArg2. A test should serialize a request and pin the resulting key names. It should also check that each getter returns the matching constructor argument.